Every 100 ticks, the luck layer adds new pending misfortunes to an entity that carries misfortune, or grants regeneration and luck effects to one that carries luck. This happens on its own, on top of the strikes that are already queued. The luck layer should only resolve the misfortunes that are already queued, so that bad luck and good luck stay predictable and do not compound unseen over time.

Each tick, corruptionAndLuckManagers goes through the pending misfortune keys. Once a second it lets each one strike with a chance shaped by misfortune and luck, and it decrements or removes the count. Separately, every 100 ticks it rolls two more chances, each capped at 0.5 and scaled by value / 1000. The misfortune roll adds one to a random STRIKING key, which keeps the layer alive indefinitely, because the entity always has something pending. The luck roll applies REGENERATION and LUCK through BeyonderUtil.applyMobEffect. That is an unrequested side effect of merely carrying luck while misfortunes are pending.

I'll delete that whole 100-tick block rather than tune the caps. Any nonzero chance of self-replenishment still keeps entities stuck in the layer. Removing it means the layer drains and stops once the counts run out. The class Javadoc sentence about misfortune drawing new misfortunes and luck bringing blessings has to go too. The misfortune and luck values probably still feed the strike chance, so they stay. The MobEffects and BeyonderUtil imports may now be unused and need checking. A test should queue a fixed count and confirm it only ever goes down to removal, with no regeneration or luck effect applied.